The statistics HTTP callbacks hand back response data that callers must cast to the bean they expect. A wrong cast, such as mixing up the collection and total responses, only fails at runtime. Callers should get correctly typed data, so that such mistakes fail to compile.

Right now the nested callbacks in the performance total fragment cast `response.getRespData()` to `BeanPerformanceCollection` and `response2.getRespData()` to `BeanPerformanceTotal`. The comment there warns that swapping them breaks the casts, and that is the weakness: the response type does not carry its payload type, so a swap compiles and then fails at runtime. The income fragment has the same pattern with its `BeanStatisPftMi` cast.

The fix belongs in the response type and in the `MethodStaticHttpZhangHH` request methods. Each method has to declare the bean it delivers, so that `getRespData()` returns that type. Then the call sites can drop their casts, and a swapped assignment stops compiling. I update the comment to say this. Tightening only the call sites would still leave each cast unchecked. Every caller of these methods probably needs checking, including ones in files I have not touched yet. A null `respData` stays possible: the income fragment's null fallback keeps working, and the performance path still passes whatever it gets into `BeanPerformance`. A test should confirm that each request method's callback yields the declared bean type, and that a null payload still reaches the callback as null.